FontScrollListener takes a MainFragment but names that constructor property `activity`. Every font-selection update in the scroll handler therefore reads as if it goes to an Activity. That misleads anyone maintaining the overlay font picker, because the state lives on the fragment. The property should be named for what it actually holds. Font selection, the overlay or marker font name updates, the title typeface, and the adapter refresh must all keep working exactly as they do now. This is purely a clarity cleanup with no behaviour change.

The listener's constructor declares `val activity: MainFragment`. Inside the scroll handler, that reference is used for every font-selection update. The handler loops over `addFontStyleAdapter!!.fontlist` and, on the index that equals `itemPosition`, sets `currentPosition`. If that position isn't -1, it writes the font name from `fontsArray` either to `overlayMarkerList[markerIndex].overlayFontName` or to `overlayModel!!.overlayFontName`, depending on `isOverlayMarker`. It then sets the typeface on `tvOverlayTitle` via `Utils.setFonts`. After the loop, it calls `notifyDataSetChanged()` on the adapter. None of this is wrong. The name is the only problem: it says "activity" but the type is a fragment, and that pushes readers toward the wrong lifecycle assumptions.

I'll rename the property to `fragment` and update every use in this class. I considered widening the type or passing narrower callbacks, but either would change behaviour and call sites beyond a rename. Because the parameter is named, any caller that passes it as `activity = ...` would break. Positional callers are fine. I'll need to search the project for constructions of FontScrollListener and for external reads of `.activity` on an instance, and update those if they exist. The separate `context` parameter stays as it is.

No logic changes, so existing behaviour should hold. That includes the `!!` dereferences and the refresh after every settled scroll even when nothing matched. A test, if one is written, should confirm that after a settled scroll the fragment's `currentPosition` and the matching overlay or marker font name are updated from `fontsArray`, the title typeface is applied, and the adapter is notified.